Dispatcher's view-model factory role is currently expressed through opaque types (x0_2, v0_2, e1.c_2) and methods named b and k. This makes it hard to read, and it cannot be used anywhere a standard AndroidX ViewModelProvider.Factory is expected. Dispatcher should act as a real ViewModelProvider.Factory, with the tests calling the standard create overloads and keeping the same behaviour.

Right now Dispatcher implements x0_2 and overrides b(Class) and k(Class, e1.c_2), all bounded on v0_2. For variant 0, b throws UnsupportedOperationException with the message about needing CreationExtras, and k returns r0_2 whatever class is asked for. Every other variant returns f1.b_2 from b, and k ignores the extras and calls b. These seem to correspond to ViewModelProvider.Factory, ViewModel and CreationExtras, but the names hide that. I plan to implement ViewModelProvider.Factory directly and rename both methods to the two create overloads, with the type parameter bounded on ViewModel and CreationExtras as the extras parameter. The fallback in the two-argument overload then becomes create(modelClass). The comments need updating so they no longer mention b and k.

Other code that calls b or k on Dispatcher, or uses it as an x0_2, probably has to be moved over too, and I still need to check that. The test should stop building an anonymous e1.c_2 subclass and use CreationExtras.Empty. It should pin down four things: variant 0 throws from the one-argument create, variant 0 returns r0_2 when given extras, and variant 5 returns f1.b_2 from both overloads.